The mission mapper no longer lines up with the mission DTOs and domain model it sits between. Those types have been reworked: several Mission and Zenvaza display fields have new names, the delay fields now say they are in seconds, the status parser has a different entry point, and the sport on Zenvaza displays now uses the shared sport enum. As a result the mapper does not build. It needs to map the same data onto the reworked types, with unchanged behaviour. Sport strings from the backend must still resolve correctly, and unknown ones must still fall back to football.

Today MissionMapper.toMission builds a Mission from a MissionDto using names the model no longer has: concreteIdentifier, startTimestamp, endTimestamp and missions. It reads startDelay and endDelay from the DTO and parses status with ChallengeStatus.fromValue. toChildMission does the same for children and passes missions = null. The display mapping writes bannerBravaTra, calls isTrue() on hasBetPlaceGoal, and builds ZenvazaDisplay from isHasAnyEligibleBet, isMatchIsLiveOrOver and backgroundImages. It resolves the sport through ZenvazaSport by comparing each entry's value with the DTO string.

The cause is that the types around the mapper were renamed and the mapper was not. I plan to keep the mapper's logic and only rename the targets and sources. The Mission fields become concreteMissionIdentifier, startLocalTimestamp, endLocalTimestamp and children. The DTO delays become startDelayInS and endDelayInS. Status goes through ChallengeStatus.fromStatusString. On the display side, the field becomes banner, and the Zenvaza fields become hasAnyEligibleBet, matchIsLiveOrOver, background, homeJerseyImage and awayJerseyImage. The hasBetPlaceGoal check switches to isTrue as a property. I still need to confirm that a property of that name exists for a nullable Boolean, because the context is reached through a safe call. I also update the comments so they name startDelayInS and children rather than the old names. The timestamp rule stays as it is: the current clock plus the delay in seconds times 1000L, with a missing delay counting as zero, and the clock read separately for start and end.

The sport needs more thought. The shared SankaSport enum probably has no value property that matches the backend string the way ZenvazaSport's did. I could add a wire-value field to the shared enum. I would rather not put backend strings into a type other features use, so I match on the enum name with equals(sport, true). This is a case-insensitive match, so a lowercase "football" from the backend still resolves. The risk is any sport whose backend string differs from the enum constant's spelling beyond letter case. Such a string would now fall back to FOOTBALL without any error. I should check the old ZenvazaSport values against the SankaSport names before settling on this. A null sport also falls through to FOOTBALL, because equals with a null argument is false.

Other edge cases stay as they were. A null claimables list maps as empty. A missing display gives a null display. A child gets the parent's display images, or null when the parent has none. Children always get null children and a null optinType, so nesting stops after one level. The zennoza display mapper already falls back to the parent's images when a child has none, which fits with this hand-off.

Other code that reads Mission.missions, startTimestamp, concreteIdentifier or the old ZenvazaDisplay field names has to be renamed too. That means view models, UI mappers and any filtering on children. Anything that switches on ZenvazaSport will probably need to move to SankaSport. I will search for each old name before building.

Tests should use a fixed clock. With a clock of 1,000,000 and startDelayInS 90, startLocalTimestamp should be 1,090,000, and a null delay should give exactly the clock value. A parent with children should produce children that have null children and null optinType, and that carry the parent's images when they have none of their own. For the sport, a lowercase and an uppercase backend string should both resolve to the same constant, while an unknown or null string should give FOOTBALL. hasBetPlaceGoal should be false when the context is missing.